The view interface that the head-image presenter and UserInfoActivity share has a generic name, ErrorView. Its own doc says it covers avatar upload, returning either the uploaded image URL or an error. The generic name hides that purpose and suggests a shared error contract. It should be renamed so the name states its single use.

Right now HeadImagePresenterImpl extends BasePresenter<ErrorView> and takes an ErrorView in its constructor. UserInfoActivity implements ErrorView alongside its click and crop listeners. The interface's doc comment already describes it as the avatar upload view for UserInfoActivity, covering the uploaded image URL or the error. So the name is the only thing wrong. It reads like a reusable error callback, which invites unrelated screens to implement it and makes the presenter's signature misleading. I'm renaming the type to AvatarUploadView and keeping showError and the rest of its methods as they are. I'm not adding a separate interface alongside it, because that would leave two names for one contract.

The interface file moves, so every reference has to follow. That means the import and the generic and constructor types in the presenter, plus the import and implements clause in UserInfoActivity. I still need to search for any other users of the old name, such as other activities, fragments, layouts or tests. Behaviour doesn't change, so a successful compile with no leftover references is the real check.